Owned global buildings and pass packages stay as stale copies, so screens showing them can use outdated definitions after the game model changes. Callers need a way to map what the player owns, by ID or identifier, to the game model's current definitions. Items that the model no longer holds should be left out, not shown in a broken state.

Right now the utility class builds subscription lists by going through owned passes and adding objects, but it has no way to swap an owned GlobalBuilding or PassPackage for the game model's current entry. So callers keep whatever copy they were given. I'll add two static helpers that walk the owned list and return new lists. One looks up each building with GlobalBuildingList.findById using the building's ID. The other looks up each pass with ModelTargetList.findByIdentifier using its identifier. I match passes by identifier because that is the key their lookup takes. Both results need a cast, since the lookups are not typed to the element class.

Edge cases: an entry missing from the model returns null and I drop it rather than keep the stale one, so the output can be shorter than the input. Input order is kept. I'm building on ArrayList and not reusing the input list, so the caller's list isn't changed. Tests should pin down the replacement by ID and by identifier, the dropping of missing entries, order, and an empty input giving an empty output. The call sites probably still need a look so they use these helpers.